ProtocolHelper looks up its page URLs and screen titles with raw numeric resource IDs. This covers the user and privacy agreements, help, the privacy policy and the account-unregister page. Nobody reading the code can tell which string each number means. The numbers also silently point at the wrong string, or at nothing, as soon as resources are added or reordered and the IDs shift. The helper should refer to its strings by symbolic resource names, so it stays correct across resource changes and is readable. The behaviour seen by users must stay exactly the same.

Today every method in ProtocolHelper that opens a web page starts from a hard-coded integer resource ID passed to getString. openPrivacyAgreement and openUserAgreement both read 2131886660 for the URL and 2131886831 for the title. openHelp reads 2131886552. goToPrivacy uses 2131886651 and 2131886648. openUnregisterPage uses 2131886834 and 2131886833. Each method then wraps the URL with UrlHelper.appendVersionParams and puts it into an intent together with the title. None of these integers say anything about what they fetch. They only work while the generated resource table assigns those exact values, so any change to the string resources can quietly break them.

The fix is to swap each literal for the matching field on the app's R.string class and to import com.iflytek.uvoice.R. The names need to describe the content: agreement_page_url and agreement_page_title for the two agreement entries, help_url, privacy_policy_url and privacy_policy_title, and unregister_page_url and unregister_page_title. I'm not tempted to define local constants or keep the numbers with comments. That would leave the fragility in place, and R fields are the normal way to do this. The same change is happening in sibling classes: PayOrderActivity, PayVideoOrderActivity, CommonH5Activity and PrivacyPromptDialog move to R.string, R.layout, R.style and R.id references. Doing this file the same way keeps things consistent.

One odd detail needs care. Both openPrivacyAgreement and openUserAgreement currently load the same URL and title IDs. I will map both to the same agreement_page_* names so behaviour stays identical. Whether the privacy-agreement entry should really show the privacy policy page is a separate question, and I won't change it here. The fallback logic is untouched. In openHelp and openUnregisterPage the resource string is still only the default, replaced by configResult.help_url or configResult.user_unregister_url when the cached config has a non-blank value.

The resource entries themselves must exist under these names in the string resources, each holding the text the old IDs resolved to. Otherwise the build fails, or worse, the pages show the wrong strings. I need to check that each name resolves to the same value as before, especially the URLs. The other files being converted also depend on names like customer_service_url and dialog_pay_order_cancel being declared, so those resource files probably change too.

A test should pin down what each entry point puts in the intent. Each of the five methods should produce the expected link_url, with version params, and the expected title. openHelp and openUnregisterPage should prefer a non-blank config URL over the resource default. A simple compile plus a check that each R.string value matches the previous literal's text covers most of the risk.